Accepting an offer makes the parent page close as soon as the request starts, instead of showing a loading indicator while it runs. The parent's loading dialog should stay up during the request, so users see progress and stay on the page.

Right now AcceptOfferCallback.onStart calls viewModel.closePage(), so the parent BaseViewModel closes the page the moment the accept-offer request begins. Its doc comment even describes this. It is the same inverted pairing that UserTradeDetailViewModel had in its trade, cancel and offer callbacks, where onStart closed the page and onComplete showed the loading dialog. The cause is plain: the two calls are in each other's slots. So I am fixing the pairing instead of adding new loading state. onStart should call showLoadingDialog(), and the doc comment should say the parent's dialog shows while the request runs.

I still need to check AcceptOfferCallback's onComplete to confirm it ends the loading state and matches the corrected pattern in UserTradeDetailViewModel. The success path, where only a UserTradeDetailViewModel parent reloads its trade, stays as it is. A test should pin down that starting an accept request triggers showLoadingDialog and not closePage on the parent, and that the error path does not leave the dialog stuck open.